Scanning a Wi-Fi QR code for an open network, one with no password or with an unrecognised security type, adds a network configuration with no key management set at all. Such networks should be added explicitly as open, so they connect as expected.

Right now addWifi in WifiSetter builds a WifiConfiguration and switches on WifiSecurityType.valueOfKeyName(qr.security). The Wpa branch sets WPA_PSK, and the branches just below it handle WEP keys. The else branch is empty, and the comment above the switch says any other security value adds no key settings. So for "nopass", or for any unrecognised value such as "nonekey", allowedKeyManagement is left empty. That leaves the network's type unstated instead of saying it is open. The fix is to set KeyMgmt.NONE in the else branch and reword the comment to say every other value means an open network. I'm not adding a separate branch for a dedicated "nopass" type, because everything that isn't WPA or WEP should fall into the same open case anyway.

A test should add a QR string whose security value is unrecognised, such as T:nonekey, and assert that allowedKeyManagement has NONE set. The existing WEP key tests stay as they are.